Across the list screens the paging hooks are named backwards: onLoadMore restarts from page 1 and replaces the list, while onRefresh fetches the current page. Each name should mean what it says, so pull-down refreshes, pull-up loads more, and new screens are wired correctly.

In this invitation screen, setup calls onLoadMore, which sets page to 1 and calls presenter.loadInvites. That is really a full reload, and the comment there says so. onRefresh just calls loadInvites with whatever page holds, which is the next-page behaviour. I swap the two bodies, so onRefresh resets page and onLoadMore loads the current page. The initial load then calls onRefresh, and the comment changes to match. The page advancement probably lives in the result callback, and it stays untouched.

I could instead keep per-screen onPullDown and onPullUp overrides that route gestures to the right method, as MyBeautyListActivity does. But that spreads the inversion further. One convention across all subclasses is better, and it makes those overrides redundant. Every subclass and every internal caller has to flip together, including filter handlers and initial loads, and the base class wiring still needs a look. A test should check three things: the first load requests page 1 and replaces the list, pull-up requests the current page and appends, and pull-down resets to page 1.